The result screen no longer builds against the shared modules it depends on. The design-type constants, the launcher state, the image saver callbacks, the camera entry point and the generated view binding have all moved or been renamed. The screen also needs to show the picture that was just generated, not the template background chosen for change-background work. The launcher now keeps those two images apart. The wanted outcome is unchanged behaviour: the generated image is shown, save and next buttons work with their one-second tap guard, and the old-photo-colouring page view is still tracked.

Today `ResultActivity` picks its analytics branch by comparing `PicDesignLauncher.getDesignType()` against `PicDesignType.*.id`. It reads the image to show from `PicDesignLauncher.getImagePath()` and decodes it as Base64 into `binding.imageView`. It wires `tvSave` and `tvNext` through a `databinding.ActivityResultBinding`. Apart from `getDesignType()`, none of those names line up with the current shared code. `PicDesignType` is compared by `.value` everywhere else now, and `ImageSaver.saveBitmapAsync` takes `success` and `error` rather than `onSuccess` and `onError`. The launcher is a Kotlin object whose `imagePath` property is documented as the change-background template. So even where the old call resolves, it would hand the template to the Base64 decoder rather than the generated picture.

The launcher is gaining a separate `resultPath` for the last generated picture, stored as Base64, which the result and filter screens are meant to read. The filter screen is switching to it as well. Reading it here is the fix for showing the right image, and `imagePath` is left for the change-background request in `PhotoGeneratingActivity`. Something still has to call `setResultPath` when generation finishes. That step lives outside this screen, so I need to check it before trusting the result screen.

For the layout, I'm moving to the shared `app.ui.binding2.CardTitleBarBinding`. I import it under the alias `ActivityResultBinding` so the declaration and the rest of the class keep the familiar type name. The alternative is to keep a private result layout in this module. But the filter and generating screens are already moving to aliased shared bindings, so staying consistent is cheaper. The mapping is `tvPreview` for save, `tvComplete` for next, and `imgComplete` for the image. Every reference has to move together: the click listeners, the `isClickable` toggles, the delayed re-enable, the drawable read in the save path, and `showBitmap`.

One edge case shifts. `resultPath` is a non-null `String` defaulting to empty, so `imagePath?.let` now always runs. The comment about a null path skipping drawing no longer describes a reachable case. What happens depends on how `ImageBase64Codec.decodeBase64` treats an empty string. If it returns null, `setImageBitmap(null)` leaves the view empty and the save path still ends up on its failure branch. If it throws, the screen would crash. I need to look at that before relying on it. The save path's handling of a null or non-`BitmapDrawable` drawable stays as it is.

The rest is mechanical. `CameraActivity.start()` becomes `CameraActivity.startActivity()`. The four `when` branches switch from `.id` to `.value`, with only `PIC_DESIGN_OLD_COLOR` tracking "老照片上色结果页". The saver callbacks switch to the new parameter names and still post their toasts through `runOnUiThread`. The one-second re-enable on both buttons keeps its 1000 ms delay.

A test should check several things. After a generation with a non-empty result set, the image view shows the decoded result and not the template. Tapping save disables the button, calls the saver with the displayed bitmap, and re-enables after a second. Tapping next starts the camera and finishes the activity. The old-colour design type fires the page-show event, and the other types do not. It should also cover the empty-result case, so the decoder's behaviour there is pinned down.